LifeCyclePushBody, the lifecycle push payload model, keeps its actions as a list of the local Action_ class. That is one of several near-duplicate underscore-suffixed model classes. The action model used elsewhere lives in the account common model package. The payload should expose the shared Action type instead, so callers work with one action model rather than converting between look-alike copies.

Right now LifeCyclePushBody declares its actions field, getter and setter as List<Action_>. The Parcel constructor reads that list back through readList using Action_'s class loader. readList appends into the list the field initializer creates, so a null list written with length -1 comes back empty, not null. The underscore name is unclear and only duplicates a model that already exists. Neighbouring models are being moved to shared types the same way: Poster_ and Reservation_ become the startup Poster and Reservation, and Customer's cards move to the account Card. I want to follow the same approach rather than keep a local alias or write an adapter.

The change itself is mechanical. I import com.jaldara.cn.account.common.model.Action and retype the field, initializer, getter and setter. I also switch the class loader passed to readList so unparcelling finds the new type. The null-list behaviour and the shared-list semantics of getActions stay as they are. Callers of getActions and setActions probably need retyping, and whether Action_ can then be deleted still needs a look. The new Action must be something Parcel can write and read as a list element. A test should round-trip a body with actions through a Parcel and check equality, and also check that Gson deserialises the "actions" key into the new type.